The module that loads inspections and the fines reference data no longer compiles against the current status and fines-cache classes. The status objects it posts to the status cache, and the way it stores domains, inspection types, company license sources and plate sources in the fines cache, do not match those classes' current shape. Because of this, the app cannot be built, so neither inspections nor fines work. The wanted outcome is a clean build with unchanged behavior: the same status messages and types are reported, and all four fines datasets are filled before the chain reports success.

This class does two jobs. It loads the user's inspections and posts progress and error entries to `StatusCache` as `StatusObject`s, each with a message and a `StatusType`. It also runs a chained set of calls: domains, then fine inspection types, then company license sources, then plate sources. Each successful response is stored on the `FinesDataCache` singleton before the next call starts. Only the last link calls `listener.onSuccess()`, and any failure or empty body calls `listener.onFailed()`.

The call sites are out of step with the classes they use. `StatusObject` is built with a named argument `message`, but its constructor parameter is probably called `statusMessage` now, so every one of those calls fails. I count five: the missing-login-data error, the loading-inspections status, the two "Failed to load your tasks" errors and the "Unknown error" entry. In the fines chain the code assigns to `domainsData`, `fineInspectionTypes`, `companyLicenseSourceData` and `plateSources` as if they were properties. The cache now exposes `getInstance()` from its companion and keeps the singleton itself private. Its fields are plain lists such as `domains`. The writes probably go through setter functions like `setDomainsData`, which may do more than a bare assignment, such as filling `domains` from the response.

The simplest fix is at the call sites. I rename the named argument to `statusMessage` and switch each cache write to its setter. I could add Kotlin properties named `domainsData` and so on to `FinesDataCache` so the old syntax keeps compiling. That would put a second way of writing the same state next to the setters, and it could skip whatever work the setters do. Calling the setters keeps one path into the cache. A different style already appears elsewhere, for example in `LoginActivity`, which now reads `AppPreferences` values as properties such as `loggedInUserData` and `lastSelectedDashboard`.

Nothing else in this file should change. The order of the chain, the `isSuccessful && body() != null` checks, the user ID check against -1, the removal of the `INSPECTION` status on failure, and every message text stay exactly as they are. The comment on the last link says a success means all four fields were set during this run. That remains true only if each setter really stores its data, so I still need to check that each setter stores what it is given. I also need a repo-wide search for any other `StatusObject(message = ...)` callers and for remaining direct `instance` access on `FinesDataCache`, since the singleton is now private.

A test should drive the fines chain with four successful fake responses. It should assert that `onSuccess` is called exactly once and that the cache then holds all four datasets. It should also fail one step at a time and confirm that `onFailed` is called and the later steps never run. For the inspections path, a test with no valid user ID, and one with a failed response, should each find a `StatusType.ERROR` entry in `StatusCache` with the expected text.